The feed's YouTube video item no longer compiles against the current video player and feed view APIs. The video entity constructor now takes the media URL under a different parameter name. The video activity's launcher has been renamed. The content view's click callback is now set as a property. The item should build again and keep opening videos exactly as it does today.

Today launchYouTubeVideo builds a VideoEntity with the named argument onlineUrl, holding the video path or an empty string when it is missing. It then calls VideoActivity.startVideo. In convert, it hands the feed-level click callback to the view through setOnClickCallBack. The shared video and view classes have been reworked, so I rename the argument to mediaUrl and switch the launch call to VideoActivity.start. Those are the names VideoContentProvider is also moving to. I assign view.onClickCallBack directly, as PhotoContentProvider already does for its view.

I keep this mechanical rather than restructuring the duplicated entity-building code between this provider and VideoContentProvider. That would widen the change beyond the API break. The ordering and the empty-string fallback for type and path stay as they are, and so do the liked and likeNum defaults, the title, videoId and description fields, and setting the callback before setData. I still need to check the view class: assigning the property should behave the same as the old setter, including accepting null when a feed item has no callback. A test should confirm that tapping a YouTube item starts the player with the path as its media URL, and that the feed click callback still fires.